On the blocked-users screen, if unblocking a user fails with a server error, the error dialog appears, but pressing its retry button does not try the unblock again. Instead it re-runs the blocked-users search with the current query, so the user stays blocked and the list looks unchanged. The retry in that dialog should resend the unblock for the same user, so that after the server recovers the user is unblocked and drops out of the list. Loading and search failures should keep retrying the search as they do today.

Right now every LiveData in the fragment goes through observeWithErrorHandling, which lifts the callback with LiveDataBridge.liftToLiveData and sends any failure to errorHandling. When the error mapper yields a TellerHttpException and there is a context, errorHandling shows DialogHelper.showErrorDialog, and its OnRetryListener always calls viewModel.searchBlockUsers(searchQuery). For users and errorMessage that is the right repeat. For unblockResult it is not: the request that failed was viewModel.unblockUser(user), and searching again leaves the block in place.

My fix is to let each observer say what its retry does. observeWithErrorHandling gets a retry lambda whose default is the current search, so the users and errorMessage observers stay as they are, and errorHandling takes that lambda and calls it from onRetry. The unblock failure arrives as a Try with no user attached, so the fragment has to remember which user it asked to unblock. I store it in a field when onUserUnblock fires, and the unblockResult observer's retry calls viewModel.unblockUser on that stored user. I could have changed the view model to carry the user inside the failure, but that touches its API and other callers. A field in the fragment keeps the change local.

There are a few edge cases. If a second unblock starts before the first fails, the field holds the newer user. That is acceptable because the dialog belongs to the latest result. If the field is somehow null, the retry does nothing. The field is only overwritten on the next unblock request, so it can stay stale, but it is read only when an unblock failure's dialog is retried. The field is not saved across recreation. A dialog that outlives the fragment's recreation would therefore find no user, which I'll note but not solve here.

The test should block one user, open the screen, switch the stub server into maintenance, and press the row's unblock button. Then it turns maintenance off and presses the dialog's positive button. It should check that the list is empty and that the API reports no blocked users, which shows the retry sent the unblock and not a search.